Upload-log records that carry a clock time, such as the live-programme reservation and the multi-screen session, come out in a 12-hour format, so 15:30 reads the same as 03:30 and the server cannot tell afternoon from early morning. Those times should be in 24-hour form. A config download that fails should also leave the config the app already has on disk and keep using it, not lose it. The background tests should pin down both behaviours, and also check that a phone number survives encryption and decryption unchanged, so none of this can quietly regress.

The background-parts test already sends every upload-log kind and reads back what the store received. For the multi-screen record it only checks that the line ends in the duration, "|60". It does not check the reservation record at all. The times it passes are 1000 and 61000 milliseconds, just after the epoch. With those inputs the 12-hour problem is hard to see, and since the assertions never look at the time fields, they could not catch it anyway.

The cause sits in UplogManager. sendYuyue and sendMulti format their times with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so any afternoon time loses its half of the day. The fix is to switch those patterns to HH. I also want to stop the Log.i calls in UplogManager from printing each record's payload. Those lines include things like search terms and account-derived fields, so I'll keep only the method name in each. That part doesn't affect what gets sent.

For the test, I'll build a fixed local time with GregorianCalendar at 2026, month index 11, day 17, 15:30:00. That is an afternoon hour, which is exactly what hh gets wrong. Building it in the default zone means the formatter, which probably also uses the default zone, renders it as 20261217153000 wherever the test runs. I'll use it as the reservation time and as the multi-screen start, with the end sixty seconds later. Then I'll assert full suffixes: "|20261217153000|a|b|c|d|20261217153100|60" for multi-screen and "|新闻联播|CCTV-1|20261217153000|1" for the reservation. Anchoring on the suffix avoids depending on the password and network-type prefix fields.

The config case is a separate test. It waits until the downloaded config_me.xml exists under MyApplication.CACHE_DIR_FULL. It then marks "/public/apk/config_me.xml" as unavailable in the fake store and calls ConfigUtilManager.init again. The sign that init actually finished is UploadManager.UPLOAD_MAX_VIDEO_NUM. I'll reset it to -1 first and wait for it to become something else, which probably means the existing file was parsed. After that the file must still exist. The store's unavailable set is shared state, so I'll clear it in a finally block or later tests would see a dead config endpoint. Whether ConfigUtilManager today deletes or truncates the file before the download succeeds still needs a look. If it does, the write should probably go to a temporary location and replace the real file only on success. A sentinel value plus a wait is better than a fixed sleep, because the download runs in the background.

In the free-pack test, right after logging in, I'll assert that Decrypt.decryptData(Decrypt.encryptData("13800138000")) returns the same number. The flow dialogs send the encrypted phone number, so a broken round trip would surface as confusing server refusals rather than as a clear failure. The new test needs imports for MyApplication, ConfigUtilManager, Decrypt, UploadManager, File and GregorianCalendar.

Alongside this, VideoSelectActivity at the selection limit should revert only taps that check a video, so an already selected one can still be unchecked. It should also fill the adapter's list in onPostExecute on the UI thread instead of in doInBackground. The upload test covers that: at the limit, unchecking "small" empties the selection and checking it again brings the count back to one.